The periodic refresher for the downloads screen depends on things the downloads view model does not provide today. It needs a one-shot fetch of stored posters, a way to bring saved torrents back into the engine, and the screen's sort order and playable-only filter as a single readable state. Until the view model offers these, the refresher cannot keep the downloads list current.

The view model already has every piece the refresher needs. `restoreTorrents` reloads the saved torrent list. `rememberPosters` stores posters by info hash. The metadata source's dao feeds the list's poster combine. `sortOrder` and `filterEnabled` hold the view settings, backed by `_sortOrder` and `_filterEnabled`. What is missing is the shape the refresher reads: a plain suspend call for posters, another for the torrent refresh, and a settings object it reaches as `settings.store.state`.

I want thin members that reuse the existing logic rather than a second copy of it. The poster fetch takes the first emission of `observeAll()`, maps the rows with the same `FlowBlock(2, null, 7)` the list's combine uses, and passes the result to `rememberPosters`. That way a one-shot fetch and the live list cannot disagree. To get the dao I cast `metadataSource` to `RoomMetadataSource`, as the init block relies on it. If that source ever isn't Room-backed, the cast throws at construction, which is probably worth a look.

The torrent refresh simply delegates to `restoreTorrents`. For settings, I combine the two existing flows and use `stateIn` with `SharingStarted.Eagerly`, seeded from the current backing values. The state is then correct before anyone collects. I wrap it in the small store and holder types to match the path the refresher reads.

Tests should pin down three things:
- The settings state follows sort-order and filter changes.
- The poster fetch remembers exactly the rows stored at call time.
- The torrent refresh triggers a restore.